The settings screen seeds its adapter with a custom empty-list singleton, NoItems, and other screens use similar home-grown empty placeholders. The empty starting state should use the standard empty collections instead, so those placeholder types are no longer needed and behaviour stays the same.

Right now the AjustesActivity constructor builds a SettingsAdapter and sets its items to NoItems.INSTANCE. That gives the list a non-null value before onCreate runs. Later, onCreate replaces items with the real rows and calls adapter.refresh(). NoItems only stands for "an empty list". The same pattern shows up elsewhere: the activation screen falls back to NoEntries.INSTANCE and uses ListUtils.toSet. I want to use the Kotlin stdlib helpers everywhere so these one-off types can go. Here that means CollectionsKt.emptyList(), and I drop the NoItems import.

The comments mention NoItems by name, so they need rewording to say "an empty list". The adapter still starts non-null and empty, and the refresh after assigning linhas stays, so what the user sees does not change. I still need to check whether SettingsAdapter or other code compares items against NoItems by identity or type. Such a check would quietly stop matching. A test should confirm the adapter reports zero items before onCreate and all the rows after it.